When the offline screen is up, pressing Back does nothing. The page is supposed to warn "press again to exit", but the key never reaches it. Users with no network need a working way to leave the app from this screen.

Dialog_Offline opens a non-cancelable dialog titled "网络连接中..." and shows it over the activity. The page's own key handling lives in onKeyDown, and probably shows the "再按一次退出" toast on Back. A showing dialog holds window focus, though, so key events go to the dialog's window and never reach the activity. Because setCancelable(false) is set, the dialog simply swallows Back. I don't want to make the dialog cancelable, since dismissing it would leave the offline screen without its prompt. Instead I'll attach a DialogInterface.OnKeyListener that hands the key to the activity's onKeyDown. I'll only forward ACTION_DOWN, so the up half of a press isn't counted as a second press and doesn't quit at once. The listener returns onKeyDown's result, so any key the page doesn't handle still goes through the dialog's normal handling.

The test should send a Back ACTION_DOWN to the latest dialog and check that the exit toast text appears. It should also keep checking that the connectivity broadcast still finishes the offline activity.